The routine in ManejadorGeneral that deletes a video from the media store keeps the row ID it looks up in a variable named `imageId`. That name is misleading for a video and makes the code harder to read next to the image-deletion code. The name should describe a video, and deletion should behave exactly as before.

The video-deletion code queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection. If the cursor has a first row, it reads the `_ID` column into a local long. It appends that ID to the same video content URI with `ContentUris.withAppendedId` and passes the result to `contentResolver.delete`, then closes the cursor. The local is called `imageId`, which reads like code copied from the image path and never renamed. Someone scanning the method could easily think it touches the image table.

I only need to rename the local to `videoId` and update its one use in building `deleteUri`. There is no logic change, so the query, the `moveToFirst` guard and the `close` stay as they are. This rename changes no behaviour, so no new test is needed. Existing coverage, if any, should still see the matching video row deleted and nothing happen when the cursor is empty.